RotateTextView's text-fitting code copies the mPaint field into local variables named mPaint and mPaint2 before each use, both when measuring text and when shrinking the size. The shadowing names make it hard to tell whether the field or a copy is being changed. Clean this up so the fitting behaviour stays exactly the same and the code is easier to follow.

Today getTextLength loads this.mPaint into a local mPaint, sets the text size on it, then loads it again into mPaint2 to call measureText. refitText assigns a new Paint to the field, then declares a local mPaint that shadows it and calls set(getPaint()) on it. The shrink loop also grabs mPaint2 on every pass before decrementing mTextSize and calling setTextSize. Every one of these locals points at the same object as the field, so they add nothing. The shadowing local in refitText is the most confusing, because it looks like a separate Paint.

I'll drop all of these locals and use the field directly. Since each local was read after the field was assigned, behaviour stays the same. That includes the copy of the view's own paint, the loop that lowers the size by 1 while the measured width exceeds availableWidth, and the final setTextSize in pixels. The comment on getTextLength still holds, because refitText creates mPaint before the loop calls getTextLength. A test should check that long text in a narrow view ends up at the same reduced pixel size as before, and that text that already fits keeps its size.